The settings screens' Dagger provider modules have unclear numbered names: SecuritySettingModule2, DataSettingModule2, PrireTecAlarmSettingModule2 and MyInfoModule2. A reader can't tell from the name how one differs from its sibling ActivityModule, or from SecuritySettingModule. We want names that say each module supplies @Provides bindings. Every place that lists or references these modules should use the new names, and the injection graph should behave exactly as before.

SecuritySettingModule2 is a plain @Module class. It includes SettingLogModule and holds @Provides methods such as securitySettingRouterMiddleware, settingPasswordClick and securitySettingDataMiddleware. The factories, including SecuritySettingRouterMiddlewareFactory, take an instance of it in their constructor and in create(), store it, and call its method inside a static provide method wrapped in Preconditions.checkNotNullFromProvides. The "2" suffix says nothing about what the class does, next to SecuritySettingActivityModule and the abstract SecuritySettingModule. So I'm renaming it to SecuritySettingProviderModule, and the Data, PrireTecAlarm and MyInfo modules get the same treatment. I'm renaming rather than merging into the activity modules, because the provider modules are concrete classes with includes, and mixing them into other modules would change structure, not just clarity.

In this factory only the type changes: the field, the constructor parameter, the create() parameter, the instance parameter of provideSecuritySettingRouterMiddleWare, and the comment that names the module. The method names and the null check stay the same. I also need to update the subcomponent module lists in SecuritySettingModule and SettingActivityInjectorModule, the sibling factories, and the Javadoc mentions. I should probably search for any remaining "Module2" references in comments. A clean compile of the Dagger graph, plus a check that SecuritySettingActivity still injects, is the real test.